When a saved game is loaded, a one-use hint such as HINT_MOVE does not always get used up after it is shown. It goes wrong when the hints file lists its hints in a different order from when the save was made. This matters because the player keeps seeing a tip that should appear only once. A hint in a loaded game should keep its own single-use or multiple-use nature and its input-handling behaviour. Those should come from the save, not from wherever the hint now sits in the hints file.

HintBase saves and loads m_bEnabled, m_bActive, m_bUsed and a reference to its HintManager. It does not save m_bMultipleUse or m_nHandleInputsMode. After loading, those two fields probably get their values from the hints script. The mapping from script entry to saved hint object then seems to depend on position in the file. If the file order changes, as when HINT_SAVE moves ahead of HINT_MOVE, the loaded HINT_MOVE object can pick up another hint's multiple-use flag. Once shown, it is then never retired. How the script is matched to loaded hints still needs a look to confirm this.

The fix I prefer is to make the hint's own state complete. Next to the existing bools, I save m_nHandleInputsMode as an int and m_bMultipleUse as a bool, and load them back in the same order. I could instead rework the script-to-hint matching to go by name. That touches more code and still leaves the saved object incomplete. Serializing the fields makes each loaded hint self-describing. The save format changes, so older saves will probably no longer load as they are. I should check whether any version handling is expected.

For the test I add a case to LevelStartTest. It starts a new game and saves it to slot 0, then rewrites Data/hints.scr so the HINT_SAVE section comes before HINT_MOVE. Next it loads the save through MenuSaveLoad and enables HINT_MOVE. It then waits up to 200 frames for FindHint("HINT_MOVE") to return null. That pins down the point that a one-use hint from a loaded game is used up once shown.